The grouped text comparison no longer compiles. It still passes type arguments to the line-grouped result wrapper and its diff factory, and those types no longer accept them. It needs to build again, and grouped text results must come out exactly as before.

In GroupedTextComparison, the call() of the result future builds a LineGroupedTextDiffResultWrapper with the diamond operator. Its third argument is an anonymous LineGroupedTextDiffResultWrapper.LineGroupedDiffFactory typed on Difference<LineTextSnippet>. The wrapper and its nested factory have probably dropped their type parameters as part of the wider generics cleanup, the same one that reduces DiffResultBuilder to a single parameter. If so, both the diamond and the explicit type argument are now errors. I could put the type parameters back on the wrapper, but that would undo a simplification made elsewhere. So I'll make this caller use the plain, unparameterized types.

The constructor arguments stay the same: the delegate's result, TwoSourceDifferenceState::fromTwoDifference, and the factory whose getSourceSides override keeps grouping two-way whatever sides the delegate uses. I still need to check that the factory's other methods, if it has any, now match the non-generic signatures. A test should pin down that a grouped comparison still reports two sides and the same grouped differences as before.